The background data service starts a fresh sync loop thread every time it receives a start command, so repeated starts leave several loops running at once, all sharing one "executing" flag. Destroying the service does nothing either: the loops carry on waking every 30 seconds and running sync passes after the service is gone. The service should run exactly one sync loop however many start commands arrive, and that loop should stop running passes and end once the service is destroyed. A test should confirm both behaviours.

Right now `onStartCommand` in `DataService` builds and starts a new thread on every call, and the code's own comment admits that each call gets its own loop and that the loops coordinate only through `isExecuting`. Each loop sleeps for the pass interval, swallows any exception from that wait, and runs `executeThread()` when no pass is already executing. `onDestroy` is empty, so nothing tells the loops to stop. `isRunning` is a plain field, so a write from the main thread is not guaranteed to be seen by a loop thread.

The simplest fix fits the existing structure. I keep a reference to the loop thread and return `mStartMode` early from `onStartCommand` when one already exists, so later start commands reuse it. `onDestroy` sets `isRunning` to false, and I make that field volatile so the loop sees the change. I also add `isRunning` to the guard before `executeThread()`. That way a loop woken after destruction skips the pass instead of starting one more sync. Interrupting the thread from `onDestroy` is possible too, but the flag is enough to stop new passes. I'm relying on the loop condition probably being based on `isRunning`, and I need to confirm that it is. An interrupted sleep lands in the empty catch, so the flag check right after it is what decides whether a pass runs.

The test builds the service with Robolectric, creates it, and sends two start commands. It then finds loop threads by looking for stack frames from `DataService`'s inner classes. After a short settle it asserts there is exactly one. Then it destroys the service, interrupts that thread so the test doesn't wait out the 30-second sleep, joins it with a timeout, and asserts the thread is no longer alive.